The render-command dispatch in SceneRenderer is cluttered with explicit float casts on nearly every command argument: mask bounds, rectangles, arcs, lines, translate, rotate, scale, color, alpha, aligned text and the center point. They make the already dense switch hard to read and review. In several places the same kind of argument is passed uncast right next to cast ones, which wrongly suggests the casts matter. I want these call sites to read plainly, with exactly the same numeric results and the same methods being called as today.

Today many cases in the dispatch switch read the integer arguments of renderCommand and cast them to float before passing them on. Case 5 does this for computeBounds and ShapeDrawer.drawRect, 10 through 12 for the shape drawers, 23 through 25 for translate, rotate and scale, and 27 and the alpha case for colorState. Cases 41 and 42 do it for the font renderer and 91 for centerPoint and gl.setCenter. The arguments are compared against integer literals such as 0, 1 and 3, so they are probably int fields. Converting an int to float happens implicitly when it is passed to a float parameter or multiplied by a float literal like 0.00390625f or 0.01f. The casts therefore add nothing, and the code is inconsistent about using them. Case 11 already passes arg3, arg4 and arg5 to drawArc without any cast, and case 42 passes arg1 uncast.

My plan is simply to drop the casts and leave every expression otherwise intact. The constants, the arg4 == 1 and arg5 == 1 fixed-point branches, the arg3 >= 0 && arg4 >= 0 mask test and the order of calls all stay the same. For the arithmetic cases, int times float promotes the int to float first, just as the explicit cast did, so the products are bit-for-bit the same. That holds for the 1/256 fixed-point factor, the 3.9062500582998064E-5f scale factor, the 0.01f percentages and the 0.003921569f color factor. For the plain argument cases, the implicit widening conversion yields the same float value as the cast, including the precision loss for very large ints.

The one way this edit could change behavior is overload resolution, and I need to check it before trusting it. If any target method has an int overload beside its float one, dropping the cast quietly moves the call to the int version. The methods involved are ShapeDrawer.drawRect, drawArc and drawLine, gl.translate, rotate, scale and setCenter, computeBounds, colorState.set, centerPoint.set, and FontRenderer's drawAligned and drawCharAligned. drawCharAligned needs the most care. Its first argument was already an uncast int while the positions were cast, so it may well exist in a mixed signature or in sibling overloads. If I find such an overload anywhere, I keep the cast at that call site rather than risk a change.

Precision is not a concern beyond what already exists. The casts never widened to double, so nothing gets more or less precise. The assignment to colorState.alpha is an int times float assigned to a float field, and that compiles and behaves identically without the cast. Negative values used to end masking in case 5 are unaffected, because that comparison happens on the raw ints in both versions.

I expect no other file to need changes. RenderCommand's field types stay as they are, and none of the callee signatures change. If the arg fields turn out not to be int, I need to look again: long would still widen implicitly, but double would not compile against float parameters.

A test should pin down that the sequence of GL calls and their float arguments is unchanged for a representative command of each touched case. That means a fixed-point and a non-fixed-point translate, rotate and scale, a color with arg1 == 3, an alpha percentage, a mask with positive, zero and negative sizes, and a center-point command. Recording calls on a mock gl, the expected values such as 512 giving 2.0 and 150 giving 1.5 should match what the current code produces. Any overload drift would show up as a different method being recorded.